The XFire client class for the ePMSWService is hard to read because its expressions are wrapped in parentheses that do nothing. Examples are the casts in getEndpoint and the port getters, the binding and URL arguments passed to proxyFactory.create, the TransportManager lookup in create0, and the class literal handed to asf.create. I want these cleaned up so the code reads like normal hand-maintained Java. Behaviour must stay exactly the same: the same endpoints, QNames, bindings and exceptions. This is purely a readability fix, so future edits to this client are less error-prone.

The client builds an XFire Service in create0 by using an AnnotationServiceFactory with Jsr181WebAnnotations and an Aegis/JAXB binding provider. It registers two SOAP 1.1 bindings, a local one and an HTTP one. It then looks up endpoints by exact QName and creates proxies through proxyFactory.create with the endpoint's binding and URL. The logic works. The problem is noise: nearly every expression sits inside a redundant pair of parentheses. This happens around endpoint before getBinding and getUrl, around name in endpoints.get, around the cast result of that lookup, around the whole getTransportManager chain, around ePMSWServicePortType.class, and around the cast expressions returned by the two no-argument port getters.

I plan to strip only the parentheses that change nothing. I could rewrite more, for example use generics on the endpoints map to drop the Endpoint cast. That would touch the field declaration and possibly other code that fills the map. It would also move beyond a readability tidy-up into type changes I would need to check elsewhere. So I keep the casts and only remove the wrapping around them. Precedence matters here. In (Endpoint)endpoints.get(name), a method call binds tighter than a cast, so the cast still applies to the result of get and not to endpoints. The same holds for (ePMSWServicePortType)this.getEndpoint(...): the cast applies to the returned proxy. Calling getBinding and getUrl directly on endpoint reads and behaves the same. None of these changes alter evaluation order or types.

The edge cases stay as they are. When the lookup misses, getEndpoint still throws IllegalStateException with "No such endpoint!". The try/catch around proxy creation for MalformedURLException is untouched. The QName namespace and local parts, the binding names, and the transport URIs keep their current text. The overloads that take a url string I leave alone unless they carry the same clutter. Other hunks in this file might have similar wrapping, which is worth a quick scan, but nothing outside this class needs to change.

Because the compiled output should be effectively identical, the key check is that the class compiles and existing behaviour holds. A test should confirm that getePMSWServiceHttpPort and getePMSWServicePortTypeLocalEndpoint return non-null proxies castable to ePMSWServicePortType. It should also confirm that getEndpoint with an unknown QName still throws IllegalStateException with the same message.